Tapping a zero-byte file that a chat peer has sent does not download it. The download progress callback divides by the file's total size. When that size is 0, the division fails, and the message never reaches the downloaded state. Empty files should download like any other file and end up as an empty local file. The existing test for the retry-after-offline download should also cover this case.

In MessageFileDownloadCallback.onProgress, the percent is computed as 100 times current divided by total, with long arithmetic. For an empty file the total reported is probably 0, and integer division by zero throws an ArithmeticException. That likely breaks the download flow before downloadStatus becomes MSG_STATUS_DOWNLOADED. The fix belongs at that division. I will guard it so a non-positive total counts as 100 percent. A finished empty transfer really is complete, and treating it as done keeps the progress logic consistent. One alternative is to skip onProgress for empty files wherever the callback is invoked. That would spread the special case to the callers and leave the division waiting to break again. Clamping inside the callback is the smaller change. Whatever consumes the percent downstream still needs a look, to confirm that 100 is the right signal there.

For the test, I extend aFileThatFailedToDownloadDownloadsOnTheNextTap rather than write a new one. It already has a signed-in session and an open chat. I upload an empty payload and send it as a file message with the id "2-empty" and size 0. Then I wait for the message to show, tap its content container, and wait for MSG_STATUS_DOWNLOADED. Finally I assert that the file at dataPath has length 0. This checks both that the download finishes and that it yields a real empty file.